The "complete your profile" step after registration has no way to pick a hospital. A new activity is being built for that screen, and its unit field opens a hospital search. Right now the model behind the screen cannot fetch hospitals page by page for a keyword. Its method names also no longer match what the presenter and view expect: they read like leftovers (mDoctorTitlePage, loadStatus, loadWebPage), and they confuse the people who call them. Departments should also arrive as one full list for the picker. The screen needs to compile against the reworked contract and support searching hospitals.

RegisterNextModelImpl currently exposes loadRegisterData, loadHead, loadDepartments, mDoctorTitlePage, loadWebPage and loadStatus. Each one hands an observer to subscribeOnScheduler with a call on the lazily created api. The presenter is being reworked to call loadHeader, loadAgreement, loadDoctorTitles and submitAuthentication. I'll rename the model overrides to match, so the contract, presenter and model line up. loadRegisterData becomes loadRegisterInfo. The bodies stay the same. For example, the renamed submitAuthentication still calls api.deleteUserState(). That name is odd for what the presenter's checkRegister does, but I'm only renaming it, not changing which endpoint it hits.

loadDepartments calls api.listDepartments() today. The activity shows departments in a single OptionsPicker and builds it from been.records. I'll switch to api.pageDepartments(1, Int.MAX_VALUE) so one request returns every record in the same BaseListBeen shape, with no paging in the picker. Another way would be to keep a dedicated list endpoint. But the observer type already expects BaseListBeen<DeparmentBeen>, which points to the paged endpoint being the natural source. I still need to check that the backend accepts Int.MAX_VALUE as a page size and doesn't reject or clamp it.

For the hospital field I'll add loadHospitalPage(observer, keyword, page) calling api.pageHospitals(keyword, page, 20). It takes a keyword and page number and returns BaseListBeen<HospitalBeen>, which needs the HospitalBeen import. I'm leaving it as a plain public function with no override. The hospital search probably lives in its own screen (SearHospitalActivity), so the method may later move to that screen's contract, and I don't want to tie it to RegisterNextContract yet. The page size of 20 is fixed. An empty keyword is passed through unchanged, so what comes back depends on the backend.

Other things to update: the contract's Model interface needs the new names, or these overrides won't compile. pageDepartments and pageHospitals must exist on Api with matching parameters. Any other callers of the old names need updating. Tests should check that each renamed method still reaches the same endpoint. They should also check that loadDepartments asks for page 1 with Int.MAX_VALUE, and that loadHospitalPage passes the keyword and page through with a size of 20.